The view model class in app.inspection2 is called InspectionViewModel, but it backs the defect form screen. The name misleads anyone reading the screen wiring, and it is easy to confuse with the inspection repository. Give it a name that matches its actual purpose.

ScreenFactory is a Function0 that switches on an index. Case 1 builds the app.inspection2 view model from appDatabase2 and key, next to the meter and note view models. That class probably drives the defect form, so its current name, InspectionViewModel, says the wrong thing. It also sits awkwardly beside app.checklist2.InspectionRepository. I'll rename the class to DefectFormViewModel in the same package. I'm not adding a wrapper or a typealias, because a second name for the same thing keeps the confusion alive. The constructor signature stays the same, so case 1 still passes appDatabase2 and key, and the index mapping does not change.

Other files need a look. The class file has to be renamed. Any other references, such as other factories, casts in the screen code, or reflection or class-name lookups, probably need updating, and a compile will catch most of them. A test should check that case 1 still produces the defect form view model wired to the same database and key, and that cases 0 and 2 are unaffected.